The observers and click listeners for the other-user profile screen, and the sign-in observer, use opaque names. Locals are called this$0, parameters are called obj and i, and sign-in uses z. A reader cannot tell what a value is or what the mode argument chooses without tracing every call site. These classes should read clearly, with names that say what each value is. Behaviour, including the checkNotNull messages, must stay exactly the same.

ViewOtherProfileObserver.onChanged switches on this.mode. In mode 0 it casts the incoming value to ProfileState and, if info.error is non-null, calls error.show on the fragment. Every other mode casts to FriendsState. The fragment local is named this$0, the observed value is obj, and the constructor's mode argument is i. Its own Javadoc even refers to "the argument i". The same pattern appears in the sibling listeners: OtherProfileImageClickListener, FriendActionClickListener, OtherProfilePerformanceClickListener and OtherProfileUserClickListener. SignInObserver has the same problem, with obj, i and a boolean z. So I'll rename consistently. The value becomes value, the locals become fragment (or state), the constructor argument becomes mode or kind to match the field, and z becomes notLoading. I'll also fix the Javadoc so it describes the argument by what it is.

A tempting shortcut is to rename the string literals as well, since "this$0" looks odd next to a local called fragment. I'll leave those strings alone. They are messages for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and changing them would alter exception text. That would make this a behaviour change, not a readability one. The renames are all local, so no caller has to change, and the constructor signatures keep the same types and order. The remaining affected files still need a look for the same names. Since nothing observable should move, a test should pin down dispatch. Mode 0 with a ProfileState that has an error should show the error, with no error it should do nothing, and other modes should take the FriendsState path. Null-check failures should keep the "this$0" message.